Device and group types are compared against bare numbers (1, 2, 4) throughout the adapters and fragments. It is unclear which light each number means, and the checks can drift apart. The type checks should use the named type values already defined for the BLE devices, so every screen agrees.

In DeviceAdapter the row icon is picked by comparing device.deviceType with 1, 2 and 4. Type 1 gets the cafe light icon, 2 the icicle string light icon, 4 the string light icon, and anything else the C9 icon. The same numbers appear in DeviceFragment, TimerAdapter, AddGroupAdapter and GroupFragment, each as a bare literal, so a reader has to guess which light each one means. I want these checks to point at Ble_Manager, which I expect to hold the named type values DENGCHUAN_TYPE, OLD_BLE_TYPE_7 and OLD_BLE_TYPE.

Before switching, I still need to confirm that these names map to 1, 2 and 4 in that order. Otherwise the icon choice, the old-device routing and the grouping rule would quietly change. The fallback to the C9 icon must stay as it is. Files that don't import Ble_Manager yet need the import. A test should check that each type still gets the same icon and the same screen as before.